The CSV export can't be built or maintained in its current state. It still calls entity and library methods with unclear short names, such as `B()`, `I()` and `q0.a_2`, and old accessor names like `getConsumedCalories`, `getNote` and `getSubEntryIndicator`. These no longer match the day-entry, history and body-weight entities the rest of the app now uses. Summary, weight and detailed exports should work again against the current entities and the standard date and storage-access APIs. The columns, the row-dropping behaviour and the file written to the user's chosen folder should stay as they are today.

Right now the exporter builds three kinds of rows. Summary rows cover date, target, exercise, available, consumed, remaining, body weight and note. Weight rows cover date, time, weight and note. Detailed rows cover date, time, type, label, calories, a sub-entry column and note. It then writes them through a tree-URI document file. Many of the calls it makes into the entities and libraries use names that don't fit the current code. Dates are turned into `java.util.Date` through `getDate().B()`. The day gets a time of day through `getDate().I(LocalTime.now())`. History times come from `getDateTime().u().n()`. The storage folder is a `q0.a_2` with methods `c`, `a` and `e`. Elsewhere the entities have moved on. The new database test sets and reads `setLocalDate`, `getTarget`, `getConsumed` and `getRemark` on a day entry, and the adapter and manager already use `getLocalDate`, `getTarget`, `getConsumedTotal` and `getExerciseTotal`. So this file probably no longer compiles, and the odd calls can't be checked by reading them.

I'm going to write each call as the plain equivalent. For dates that means Joda-Time's `toDate()`, `toLocalDateTime(LocalTime.now())` and `toDateTimeToday()`. For storage it means `DocumentFile.fromTreeUri`, `createFile("text/csv", fileName)` and `getUri()`. For the entities it means the accessors the other callers use: `getConsumedTotal`, `getExerciseTotal`, `getTarget` and `getRemark` on the day entry, `getLocalDate`/`getLocalDateTime` and `getRemark` on body weight, and `getName`, `getTime`, `getCalories`, `getQuantity` and `getRemark` on the history entry. I'm not adding a wrapper or compatibility layer that keeps the old names. The adapter and the reminder code already call the new names directly, and one style across callers is easier to follow.

The arithmetic stays as it is. The available column is target plus exercise, remaining is available minus consumed, and the target column shows the bare target. The adapter uses the same formula: target plus burned minus consumed. The body-weight lookup still uses the entry's day at the current time of day, and it leaves the cell empty when nothing is found. Rows whose date or time can't be formatted are still dropped by returning null.

The detailed row needs the most care. The calories check used to guard against null on a boxed value. `getCalories()` now looks like a primitive int, so I'll test only for a value above zero and format it with `String.valueOf`. Zero and negative values still give an empty cell. The old sub-entry column had no obvious counterpart. The quantity the test stores on history rows fits that slot, and since it can be null I'll write an empty string in that case so the literal "null" never reaches the file. The label fallback to the quick-input string now depends on `getName()` being null or empty. The time cell is the history entry's time placed on today's date. Only the clock part is formatted, so the date it borrows shouldn't matter.

Other callers of these entities, including the import side and any settings or backup screens, probably need the same renaming. I should go through the whole project for remaining uses of `getNote`, `getDate()` and the short method names. The build file also needs a look to make sure `androidx.documentfile` is a declared dependency.

A test should pin down the summary row for a known entry: target, exercise, the available sum, consumed, remaining, an empty weight cell when no body weight exists, and a sanitized remark. For the detailed row it should cover an empty calories cell at zero calories, an empty quantity cell when quantity is null, and the quick-input label when the name is empty. For the weight row, date, time, weight and remark should appear in that order.